UiDelayTask still holds its minute and second counters as ValueRef from the ref package. EventViewHolder4 now builds those counters as Kotlin's Ref.IntRef, so the two no longer agree and the live clock timer cannot be constructed. UiDelayTask should accept and store the same holder type.

Today UiDelayTask keeps firstItem and secondItem as ValueRef and takes them that way in its constructor. In EventViewHolder4, the code that restarts the running clock splits the clock text on ":" and now parses minutes and seconds into Ref.IntRef holders through their element field. Those holders are probably what gets passed into UiDelayTask when the timer is scheduled, so the types have to match or the call will not compile. The smallest consistent fix is to import kotlin.jvm.internal.Ref and switch both fields and both constructor parameters to Ref.IntRef. An adapter between the two holder types would be the alternative, but it would mean two objects for one counter and a risk that updates drift apart.

I still need to look at the run body and HolderUpdateRunnable. Any read or write of the old holder's field has to become element. A test should show that the seconds count started from the split clock text keeps advancing on later ticks, including when there is no seconds part and it starts at 0.